Two problems on the launch screen. When the phone has no network, the launch screen should say so with the toast "网络不可用，请检查网络设置" and close, not leave the user stuck. When the user taps "update now", the downloaded package reaches the system installer as a plain file path. Newer Android versions reject that, so the update cannot install. The installer should get the package through a content link that it can read, with the full, non-empty package behind it.

Right now the update test checks that the installer intent has the apk MIME type, that a file at the intent data's path has some length, and that the apk was fetched with GET. That means the package goes out as a file: URI. On newer Android versions, sharing a file: URI with another app fails, so real devices probably never reach the installer. I plan to hand over a content: URI from a file provider and grant the installer read access. Keeping the file: URI and relaxing StrictMode would be the quicker fix, but it only hides the failure. The provider probably needs a manifest entry and a paths resource that covers the download folder. I still need to check where the download is saved.

The test can no longer just open a File. It should assert that the data scheme is "content". Then it should query that URI through the app's content resolver and read OpenableColumns.SIZE, expecting a value greater than zero. That proves the provider is registered, resolves the URI and points at the finished download. The check that the apk was fetched with GET stays as it is.

For the missing network, the launch flow needs to check connectivity early. If there is no active network, it shows the toast and finishes instead of waiting on requests that cannot succeed. The test sets the ConnectivityManager shadow's active network info to null, with the privacy protocol already accepted so the launch goes past that step. It then waits for isFinishing and compares the latest toast text exactly.